The plans screen in the entry flow works, but its call sites are hard to read. Focus is requested through a nullable key made with a takeIf trick. Spacing is spelled out as raw scaled arrangements. The plan card enables its click by passing a nullable handler that depends on whether the user has a subscription. The buttons send rails straight into the checkout state, so the card rail is implied rather than stated. I want the screen to state its intent directly: focus when a condition holds, cards that click only while enabled, and buttons that subscribe or pay. What the user sees and can do should stay the same.

Right now the screen calls `RequestFocus(focusRequester, (cond).takeIf { it })`. That works only because the key flips between null and true, so the focus effect re-runs each time the condition turns true. Anyone reading the call has to know that trick. The plan card uses `tvClickable(focusCtx, plan.name, onClick = if (!hasSubscription) bringIntoView else null)`, which hides "disabled" inside a null handler. The subscribe button calls `state.submitRail(Rail.CARD)` and the pay-once buttons call `state.submitRail(rail)`, so the screen has to know that subscribing means a card checkout. The covered-plans column builds `Arrangement.spacedBy(scaledDp(10))` inline.

Shared helpers now exist for each of these. `RequestFocusWhen` takes a plain Boolean and wraps the same takeIf key, so the re-trigger behaviour stays as it is. `tvCard` takes a label, a corner radius, a focus requester, an enabled flag and a non-null click. It clips to a rounded shape and passes a null click to `tvClickable` when disabled. `LadderPlanState` gains `subscribe()`, which submits the card rail, and `pay(rail)`, which submits the given rail. `scaledSpacedBy` wraps the scaled spacing. I would rather call these than add local wrappers in this file, because the same shapes recur on other screens. I'll also switch the idle-phase text to read `phase.info` instead of `phase.review`; the idle state's pending details are probably exposed under that name now, and that needs a look.

One edge I need to watch is `tvCard`, which adds a `clip(RoundedCornerShape(cornerRadius))` ahead of the clickable. The card's own `.clip(cardShape)` still follows it. I'm passing `scaledDp(15)` and should check that it matches `cardShape`'s radius, so the focus and ripple area doesn't get clipped differently from the card. A user with a subscription must still get a card that takes focus but ignores clicks, which is what enabled = !hasSubscription gives. The focus condition still has to go false while `codeFromLink` is set.

The imports change along with this. `RequestFocus` and `tvClickable` go; `RequestFocusWhen`, `tvCard` and `scaledSpacedBy` come in. A test should check three things. Focus should land on the target once the ladder or an error loads with no link code. Clicking a plan card should do nothing while a subscription exists, and clicking should still bring the card into view without one. The subscribe button should start a card checkout, and each pay-once button should start one on its own rail.